The packet dispatch code in MessageDispatcher carries throwaway local variables that add noise without adding meaning. One is a boxed copy of a conversation target id made only so an anonymous callback can read it. Others are one-use boolean flags with unclear names such as ChatRoomFlagTemp and flag, each holding a FeatureSwitch check. The handlers should read directly, with identical behaviour, so the feature gates and the callback logic are easier to follow.

In the case 68 branch, the code copies targetId into a final Long named boxedTargetId, and the GetGroupInfoCallback passed to CallbackScheduler.schedule uses that copy. The copy is not needed. targetId is never reassigned, so it is effectively final, and the anonymous class can capture it directly. The callback already captures notification the same way. If getConversationById takes a Long, autoboxing yields the same value as the explicit copy. If it takes a long, the unboxing step simply goes away. Either way the lookup result is the same.

The feature gates in case 48, in case 54 and in handleMessagePush each store FeatureSwitch.isEnabled(...) in a local boolean, test its negation, and never use it again. Inlining the call into the if condition keeps the same stringTable keys, the same Logger.alert arguments and the same early return, and drops names like ChatRoomFlagTemp and flag that say nothing. I will not pull the three gates into a shared helper. Case 54 checks a different key, and a helper would be a structural change rather than a tidy-up. Nothing else has to change, since no other code refers to these locals. A test should confirm that each gate still alerts and returns when its switch is off and continues when it is on. It should also confirm that an event type 3 notice still updates the conversation found for its target id.